Several tests in RulesTest set the same screen dimensions (176 by 220) and turn on the system font themselves, while other tests rely on whatever static state an earlier test left behind. This makes the results depend on test order and repeats setup. All tests should start from the same known screen size and font mode, so they are deterministic and shorter to read.

Right now the shared setup in RulesTest installs a fresh GameCanvas on GameMidlet, clears firstRun and calls readText, but it leaves GameCanvas.width, GameCanvas.height and the useSystemFont flag alone. These are static, so any test that does not assign them inherits values from whichever test ran before. setTextWrapsAtSpacesBreaksLinesAndHyphenatesLongWords sets only the width to 176 and enables the system font. triggersActByIdAndPagesOnlyWhileTipsAreOn and touchesInPlayAreReadAroundThePlayer each set width 176, height 220 and the system font. Any other test that lays out text or reads touches probably picks up that leftover state without knowing it.

I will put the three assignments into the common setup, after readText has run, and drop the copies from the individual tests. Since the values are the same everywhere they are set, each test that set all three still sees what it used to. Keeping them per test would mean remembering to add them to every new test, and the wrapping test would stay the odd one out with no height set. Static fields are not reset between tests, so the setup has to overwrite them every time. Tests that need other dimensions can still override them locally. I also need to check that nothing in readText relies on useSystemFont being false. Once the change is in, the three tests should pass both on their own and in any order.